Bridge theme styles and typography are provided to descendants as whatever object the caller passes in, not as the remembered instance that gets updated each recomposition. Descendants should always see one stable, composition-owned object whose fields update in place, so theme changes recompose only what reads the changed fields.

Right now ProvideBridgeThemeStyles remembers `styles` and calls copyFrom into it, but then provides the raw `styles` argument to LocalBridgeStyles. So the remembered object is updated and not used once the caller passes a new instance. If the caller passes a new instance, the local's value changes identity and every reader is invalidated. ProvideBridgeThemeTypography has the same problem, plus a worse one. `remember { typography }` just keeps the caller's first instance, so assign writes into the caller's object instead of a private copy. That probably mutates state the caller still owns, for example a shared default.

For styles, the fix is to provide `newStyles`. For typography, I need a private instance, so I'm adding a copy() on BridgeTypography that builds a fresh one from the current field values. I'll remember that copy, assign into it, and provide it.

Tests should check three things. The provided object is identical across recompositions when a new instance is passed. Its fields reflect the latest values. The caller's typography is never mutated by assign.